Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text, reading the last captcha code, and filling in and submitting the login screen. The copies have begun to drift, and some tests import helpers out of other test classes. Give these helpers one shared home so every test uses the same behaviour.

Today CompanyJobsTest defines its own text helper and pulls click, captcha and login out of AccountJobsTest. ScanJobsTest has an identical text. WebPageJobsTest has tap, which is the same as AccountJobsTest's click. Sessions.login does its own captcha wait and typing, and it presses the login button with a bare performClick, without idling the main looper afterwards. So the flows differ slightly. Its wait also differs: it needs captcha() to be non-null and different from before, while AccountJobsTest.login only checks that the string value has changed. The helpers that are about views or clicks belong in Screens, which already has settle and texts. The login flow belongs in Sessions, next to captcha and PASSWORD.

I'm adding click and text to Screens, making captcha public, and adding a public enter to Sessions. Sessions.login then calls enter, which means its button press now goes through Screens.click and idles the looper. I also move the read of before so it happens before the LoginActivity is built. Otherwise the screen's own captcha request could already be logged by then, and the wait would run until settle gives up. In CompanyJobsTest I swap the static imports and call Sessions.enter. error, next and open stay in AccountJobsTest. The existing login tests should keep passing unchanged.